Recycled list rows keep showing stale content from whichever item last used them. A user-search row reused for a person with no photo still shows the old photo. An event-place row loses nothing when there is no supervisor avatar, so the old avatar stays. Event ribbons all share one colour. Each row should show only its own item's data. Tests need a way to confirm this for images loaded asynchronously by Glide.

The row fixes are in the adapters. In EventPlaceItemView, Glide is skipped when supervisor_avatar_url is null, so the previous avatar stays on screen. Letting Glide handle the null shows the placeholder and cancels the earlier request. The event item views change a GradientDrawable taken from a drawable that probably shares its constant state with every row, so one row's colour reaches all of them. Calling mutate() gives each row its own copy. To test the image cases, a test has to wait for Glide to finish loading. Only then can it rebind with a null URL and check that the drawable has changed. A fixed sleep would be fragile, so in the shared AppTest base I'm adding a helper that waits on the real request.

The helper reads the Glide Request stored in the ImageView's tag under R.id.glide_custom_view_target_tag. It calls waitUntil until isComplete is true, then returns view.drawable. If no request was ever made, the cast fails. Tests should check two things with assertNotSame against that drawable. A user-search row rebound without photo or email must drop the old photo and show "Nezadáno". An event-place row rebound without an avatar must drop the old avatar.